The sound player's playback method and the notifying service's type constants are getting new names across the app, and the battle result screen still calls them by the old ones. It needs to use the new names so it keeps building against those helpers. Nothing visible should change. The win, lose and tie sounds should still play only while the screen is resumed. The open-race notification should start under exactly the same rank condition as today.

Today the result screen plays "sounds/gameover_win.mp3" or "sounds/gameover_fail.mp3" through SoundPlayer.play, guarded by isResumed(). This happens in three places: the resultType switch's case 0, showLoseResult and showTieResult. In the rank block it calls NotifyingService.start with NotifyingService.TYPE_OPEN_RACE, the application context, RaceManager's matchId and 0L. That call runs only when myNewRank.rank is greater than myOldRank.rank and the old rank is not zero.

The shared helpers are being renamed in the same pass. The player method becomes playAsset, which says outright that the path is an asset path. The notification types become typeOpenRace, typeCancel and typeRankChange. Other callers follow the same pattern: BattleDetailActivity switches its NotifyingService constants, and HomeActivity moves to GuideManager's listener and EventBus's slots. Once the old members are gone, this file probably stops compiling.

Keeping the old names as deprecated aliases on SoundPlayer and NotifyingService would avoid touching call sites. I would rather not leave two names for the same thing, so I update the four call sites directly. The arguments stay exactly as they are: the same asset paths, the false flag, the context, the matchId and 0L. The rank condition stays untouched as well.

I still need to search the rest of the project for leftover uses of the old method and constant names. I also need to confirm that typeOpenRace carries the same value TYPE_OPEN_RACE had. BattleDetailActivity compares incoming types against it, so a changed value would break notification click handling.

A test should check that each result type plays its expected sound only when the activity is resumed. It should also check that the open-race notification starts only when the new rank number is greater than a non-zero old one, with a 0L delay.